The avatar loading in PersonalTaskActivity's header chains calls through opaque single-letter builder methods (`.a(...)`) on the Glide request. No reader can tell which call sets the placeholder and which applies the circle crop. Make the Glide chains readable across the app, with avatars loading the same way as today.

In PersonalTaskActivity, the header fills in the name, the level and the sex icon from intent extras. It then loads the avatar. The URL is resized to 60f by 60f through CommonUtils.getResizedImageUrl, and a request built on Glide.with(this) calls `.a(R.drawable.default_avatar180)` and then `.a(new GlideCircleTransform(this))` before `into`. The two `.a` calls are overloads whose meaning is unclear. From their arguments, the drawable one is the placeholder and the transformation one applies the circle crop. I rename them to `placeholder` and `transform` and keep the same order and arguments, so the avatar looks the same.

This is not a one-file fix. The same pattern runs through ProfileDialogHelper, SlidingMenuLeftFragment, MeFragment2nd, the scan activities, the comment lists and the adapters. Some of those files also import an oddly named `i_2` class instead of Glide, and that import needs to become `Glide`. Where a bare `.a()` sits in a chain, it is probably `centerCrop`. The array form that takes transformations maps to `bitmapTransform`.

A compile check is the main test. After that, it is worth confirming that avatars still show the default_avatar180 placeholder before loading and come out circular.